The map screens sometimes draw the same pin twice. The history detail screen, for example, can show two pick-up markers stacked on one spot. Each map screen should place exactly one marker per pin, and the history detail test should fail if a pick-up pin is ever duplicated.

In HistoryTest the detail check waits until some marker on the map sits at the ride's pick-up latitude and longitude. That only proves at least one such pin exists, so a second, duplicated user pin would pass unnoticed. The likely cause is in the activities. When getMapAsync's onMapReady fires more than once, HistoryDetailActivity, MapActivity and GPSTaxiActivity reassign mMap and run setUpMap again, which adds the markers a second time. I'll make each callback return early once mMap is already set. That's simpler than clearing and redrawing the markers, and it keeps the first setup intact.

On the test side, I'll add a counting helper next to pinAt in BookingTest. It counts the markers whose icon resource id matches a given drawable. In HistoryTest I assert exactly one ic_location_user marker after the pick-up pin appears. I'll add matching count assertions in BookingTest for the taxi and user pins and in MapTest for the user pin. An exact count is what catches a duplicate, which the existing position checks can't.